The data callbacks, this city-selection one among them, implement an interface named only p_2 and expose a single method named d. That tells a reader nothing about what they do. They should be recognisable as ordinary LiveData observers with the standard callback name, so the code is readable and consistent.

CitySelectDataCallback receives the response in d, casts it to BasePojo, hides the activity's content, fills the city list and only then enables the search field. The behaviour is fine. The problem is that the contract it fulfils goes through an opaque f.p.p_2 type with a one-letter method. Many sibling callbacks share the same pattern, including SocialPostsObserver, PostLoadCallback, EmptyPojoConsumer and DiseaseSolutionObserver. So I want the same change everywhere: implement androidx.lifecycle.Observer and rename d to onChanged. The body stays untouched.

I'd rather not add a wrapper or keep p_2 alongside. That would leave two names for one concept. Whatever registers these callbacks, and any code that calls d directly, probably needs a look so it compiles against Observer. The CreatePostCallback Javadoc still says "passed to d" and should be updated. A test should confirm that onChanged with a BasePojo still fills the list before the search field becomes usable.